The scan coroutine hands off its UI work, the icon animation and the scan-finished step, to the main dispatcher through a `withContext` call on the `StringDecoder` class. That class's name gives no hint that it switches coroutine context, which makes the scan flow hard to read and hard to trust. These hand-offs should go through the standard kotlinx.coroutines context switch, so the file reads like ordinary coroutine code.

Right now `ScanProcessCoroutine` runs its two main-thread steps, `IconAnimationCoroutine` at label 1 and `ScanFinishCoroutine` at label 2, through `StringDecoder.withContext`, handing over `MainDispatcherLoader.dispatcher`, the block and `this`. It compares the result with `CoroutineSingletons` to decide whether to suspend. The dispatcher choice, the label bookkeeping and the suspension check are all sound. The only problem is which class performs the context switch. `StringDecoder` is an unclear name for this job, and I can't count on it matching kotlinx's `withContext` semantics without tracing it. Calling `BuildersKt.withContext` directly makes the intent plain and relies on the library's known cancellation and dispatch behaviour.

The arguments and the surrounding control flow stay exactly as they are. I add the `kotlinx.coroutines.BuildersKt` import and swap the receiver at both call sites. The other coroutine classes do the same thing. Cooling, cleaning and audio scanning also route `withContext` through `StringDecoder`, and some route `isActive` the same way, so they get `BuildersKt` and `CoroutineScopeKt.isActive`. I still need to check whether any other `StringDecoder` callers remain, and whether the `StringDecoder` import here is still used afterwards. A test should check that the icon animation runs once per scan and that the finish step runs on the main dispatcher. It should also check that cancelling the scan scope stops both steps.